ConfigurablePropertiesTask keeps its owning DebugModeCheckTask in a field and constructor parameter named `this$0`. That name is unclear and awkward to read or search for. Please give it a descriptive name so the debug-mode check is easier to follow, with no change in behaviour.

ConfigurablePropertiesTask keeps a final reference to the DebugModeCheckTask it was created for. In run() it uses that reference to read configurableProperties, works out whether debug mode is on (either SdkConfig.debugEnabled or ApptimizeCore.isDebugMode on those properties), and hands the result to TaskExecutor through a new DebugModeResultRunnable. The field and the constructor parameter are both named `this$0`, which tells a reader nothing. I am renaming both to `task`, keeping the field final and package-private, and updating the one read in run(). The logic does not change.

Since the field has package visibility, other classes in com.apptimize could read `this$0` directly. DebugModeResultRunnable gets `this` and is a likely candidate. I still need to search the package for every such access and switch them to `task`, or the build will fail. There is no behaviour to test here. A clean compile plus the existing debug-mode checks passing unchanged is enough.